The moment creation screen starts the video editor for videos longer than 20 seconds and then handles the edited result. It does this with a bare request code, 38, typed in three separate places. That number is easy to mistype or to let drift out of step with the editor. I want the screen to use the video editor's own request code so that launching the editor and handling its result always match. User-visible behaviour should stay the same.

Right now, when the picked file is a video and `BimFileUtils.getMediaDuration` divided by 1000 is over 20, the activity calls `startActivityForResult` with `VideoEditActivity.getCallingIntent(...)` and the literal 38. That happens in the single-file branch and again inside the loop over `filePaths`. `onActivityResult` then matches `requestCode == 38` with `RESULT_OK` and reads the `"path"` extra. Three separate copies of one magic number are the weak point: if one copy changes, the edited video silently falls through and is never added.

`VideoEditActivity` is the natural owner of this contract. It sits next to `getCallingIntent`, and it should already expose `REQUEST_EDIT`, because nothing else changes with this work. I want to reference that constant rather than add another local constant here, which would just be a second copy. I need to check what value `REQUEST_EDIT` holds. If it is not 38, it must still not collide with the other codes this activity handles, such as 3333 for `ImageEditActivity`. I also need to check that nothing else in the project relies on 38 for this flow. I'm leaving the other literal codes like 3333 alone for now. A test should pin down three things: choosing a video longer than 20 seconds opens the editor, the returned path is handled by the `REQUEST_EDIT` branch, and shorter videos are still added directly through `mPhotoAdapter.addItem`.